Links to the SNS guideline page do not open the guideline. The guideline should come up as its own sheet over whatever screen the link was tapped on, whether the link comes from a general in-app link or from the SNS post form, and the sheet's X should close it again. Separately, a category or app link that targets a Home tab the pager has not built yet switches to the tab but never loads the requested URL. That tab should show the linked page.

Today the path-type switch in UrlHandle knows nothing about PathType.SNS_GUIDE_LINE, so a guideline link falls through to the default branch. In the post-form handler it probably gets caught by the generic branch for anything starting with the SNS path, which closes the form and loads the page in the SNS tab. I want a distinct outcome: a SnsGuidelineFragment bottom sheet shown through the activity's supportFragmentManager, on top of the current screen. In the main switch that only works when we have a MainActivity (`main != null`), so I call leave() and return, as the neighbouring branches do. In the post-form handler the guideline check has to sit before the SNS-prefix branch, and it also needs `activity is MainActivity`. Otherwise the form would close instead of the sheet opening over it. The sheet's own X wiring presumably lives in the fragment and needs a look.

For Home tabs, the focus helper calls setCurrentItem and then immediately casts fragmentList[focus].fragment to CategoryArticlesFragment and invokes setUrl. For a page the ViewPager has not instantiated yet, that view isn't laid out, so the URL is lost. Posting the setUrl call onto the pager, as showTab already does, lets it run after layout. HomeFragment.showTab has a matching problem: selecting the tab on an unbuilt page reselects nothing, so I gate tab.select() on the page's `_binding` being non-null.

Tests should pin down several things. A guideline URL reached from the post form's web view shows the sheet with the guideline URL loaded, and the X dismisses it. A guideline URL from the SNS tab shows a resumed sheet. A catalog link loads into the right page. Every PathType with a tab focus selects the tab of its kind.